The OTP digit watchers label their TextWatcher callback parameters misleadingly. In onTextChanged, the arguments are called currentLength and previousLength, but they actually arrive in the order (start, before, count). Anyone who reads them could be misled. The parameter names should match the TextWatcher contract so the code is easier to maintain.

In OtpFirstDigitWatcher, beforeTextChanged takes (s, startIndex, count, after) and onTextChanged takes (s, startIndex, currentLength, previousLength). TextWatcher passes onTextChanged the start offset, then the number of characters replaced (before), then the number inserted (count). The names currentLength and previousLength suggest lengths of the whole text, and the order reads as if the new value comes before the old one. The third argument is really the old span size and the fourth is the new one. This method's body only does the null check, so nothing breaks yet. Still, a future edit that trusts these names would use the wrong values. I'll rename them to start, before, count, and use start in beforeTextChanged to match the platform names.

This is a rename only. Android dispatches by position, so behavior does not change and there is nothing new to test. The second, third and fourth digit watchers use the same misleading names, so I'm renaming them too. The country search watchers have opaque i, i2, i3 parameters and unclear field names, and they get the same clean-up so all the watchers read consistently.